The story upload screen's callback and flag names no longer match the composable they are passed to. The screen component's parameters have been renamed to a shorter, consistent scheme, and the publish request field for text stories is now called text_payload. The activity needs to pass the same values under the new names so that the project builds again and upload keeps working for both media and text stories.

The activity builds the upload screen by passing state from the view model plus a set of named callbacks and a flag. Today that flag is isMediaStory, set to true when textPayload is null. The callbacks use the old "Changed/Click" naming: onDurationChanged, onScopeChanged, onEditAudience, onPremiumRequired, onEditHidden, onCaptionChanged, onAllowRepliesChanged, onAllowDownloadChanged and onPublishClick. The composable's parameter list has probably been renamed elsewhere, so these named arguments no longer resolve. The flag is probably being renamed to allowDownload because download only makes sense for media stories. I'll keep its value as textPayload == null rather than inventing new logic.

The fix is purely mechanical. Each argument keeps its existing target: viewModel::setDuration, setScope, setCaption and setAllowDownload, plus ::openPicker, ::openPaywall, ::openHidden and ::onAllowReplies. Publishing still calls publishText for a text payload and otherwise publish(previews). onAudienceClick and its analytics stay as they are. The repository's request field changes from text to text_payload alongside this. The proto and any other callers of the screen still need a look. A test should confirm that text stories reach publishText and media stories reach publish, and that the download flag follows textPayload == null.